ScreenContentLauncher declares its `cache` field and matching constructor parameter as `UpdateState`. The object it is actually handed is the update cache, and the other parts of the update feature refer to it as `UpdateCache`. Because the declared type names the wrong class, the launcher no longer lines up with the code that builds it. It should declare the cache as the update-cache type, so that the screen wiring compiles and reads consistently.

Right now ScreenContentLauncher imports `app.update.UpdateState`. It uses that type both for the public `cache` field and for the fifth constructor parameter, which the constructor probably just assigns to the field. The field is named `cache`, and the update code calls its cache `UpdateCache`, so the declared type looks like a mislabel rather than a deliberate choice. Nearby files show the same kind of drift. LazyItemContent types its callbacks as `ShareMode` when they should be `ItemCallbacks`. The editor action classes use `EditorSession` and `DraftRepository` where their own method descriptors name `EditorSaveActor` and `EditorDraftStore`. In each of those, the declared types are being brought back in line with what the values really are.

The fix here is narrow. I'll swap the import to `app.update.UpdateCache` and change both the field type and the constructor parameter type. The parameter order and the other twenty-odd arguments stay as they are, so callers don't move. I'm not casting at the use sites or adding an adapter, because that would keep the wrong name in place. I still need to check every caller that constructs ScreenContentLauncher, and every reader of `.cache`, to confirm they already pass and expect an UpdateCache. I also need to check whether anything still depends on UpdateState. A compile of the screen module is the main check. A test should construct the launcher with a real UpdateCache and confirm that invoking it reaches the cache.